In the Wi‑Fi connection failure dialog of the IP116s AP guide screen, the local variable for the view that shows the failure message is called as if it held a name. That misleads anyone reading or maintaining the dialog code. The variable should be named for what it actually displays, with no change in behaviour.

The dialog setup looks up three TextViews. `reminderText` (R.id.pushmsg_name) gets the reminder title. `timeText` (R.id.user_login_name) is made visible and then set to GONE. The view from R.id.pushmsg_time is stored as `nameText`, yet it receives the `ip116_ap_conn_wifi_fail` string, which is the message body. So neither its variable name nor its layout id says what it shows. Renaming the layout id would mean editing the shared dialog layout and probably other dialogs that reuse these ids, so I leave the ids alone. I only rename the local variable to `messageText`, which keeps the change inside this method.

The variable is local and used in just two places, its declaration and the setText call. Renaming both cannot affect anything else. Behaviour is unchanged, so no new test is needed. At most, a check that the dialog still shows the failure text would confirm nothing broke.